Unhiding a picture in the image viewer reports success even when the file could not be moved back. If the hidden copy is missing or the copy fails, the app still registers the original path with the gallery and drops the picture from the hidden list. The picture then vanishes from the app, and the gallery gets a record for a file that does not exist. When the move fails, the picture should stay hidden and listed, the gallery should be left alone, the viewer should not navigate away, and the user should see a short message saying the image couldn't be unhidden.

Right now the unhide confirmation calls `moveFile(newpath, filename, oldpath)` and then carries on unconditionally. It builds a `ContentValues` for MediaStore using the old path, inserts it, calls `notifyChange`, and removes the database row keyed by file name. `moveFile` is `void`. It copies in 1 KB chunks, deletes the source only after both streams close, and catches `FileNotFoundException` and `IOException`, which it only logs. So the caller cannot tell that the copy failed. The existing comment even admits that `lastModified()` is 0 when the copy did not happen, which shows the code already runs past a failed move.

The fix is to make `moveFile` report the result. I'll have it return `boolean`: true right after the source delete on the success path, false after the catch blocks. The unhide handler checks that result and, on false, shows a `Toast` ("Image <filename> couldn't be unhided!") and returns before touching MediaStore or the database. I could let the exceptions escape instead, but `moveFile` already takes charge of catching and logging, and the caller only needs a yes/no to decide whether to continue. A return value keeps that contract and is the smallest change. I'll drop the stale remark about the date being 0, since that path no longer reaches the insert, and update the Javadoc to say failures return false.

When an exception is thrown partway through, `in` and `out` are never closed today. I'll add a `finally` that closes whichever stream is still non-null and logs any `IOException` from closing. On the success path both streams are already closed and nulled, so the `finally` does nothing there. Any other callers of `moveFile`, such as the hide path, probably ignore the new return value. That still compiles, but those callers need a look.

The test should remove the hidden file before confirming unhide. It should then assert that the picture is still listed in the hidden folder, that nothing was inserted into MediaStore, and that no activity was started. It should then restore the file, confirm unhide again, and check the normal outcome: the file is back in DCIM, the hidden copy is gone, the MediaStore entry is inserted, and the list is empty.